When a user swipes a push notification away, the app tells the server it was read. Once the server accepts, the local database ends up with more than that one notification marked read. Other unread notifications lose their unread state. Dismissing one push should mark exactly that notification read locally, and only after the server accepts.

Today the mark-as-read path in `AppDelegate` accepts the server's reply if any of three signals is present: `status == true`, `message == "ok"` or `code == 200`. In that case it calls `dbRepository?.updateNotificationAllRead(id)` on `Dispatchers.IO`. Going by its name, that repository method probably flags every notification read rather than the one with this `id`, but I still need to check what it does with the argument. Either way, the symptom follows from it: dismissing one push quietly clears the user's other unread items. I'll add a `markNotificationReadInDatabase(id)` helper that updates only the row for that id and call it from this spot. I'll keep the acceptance check as it is, so the local mark still happens only on the server's yes. Other callers of `updateNotificationAllRead` may rely on its broad behaviour, such as a "mark all read" action. So I'll leave that method alone rather than change it.

The test should drive the real flow. It signs in as Anna, who has two unread notifications, 9001 and 9010. The server pushes 9010, and the test waits until the shadow `NotificationManager` shows it. It then fires the notification's `deleteIntent`, the way a swipe does, and settles until 9010's flag changes. It reads `isRead` straight from `user_notifications` and requires 9010 to be 1 and 9001 to stay 0.